The per-type lookup helpers and arrays that actors read their kind, draw order, first frame and size from are named as if they held map tiles. The back-buffer dimensions are named like tile sizes, and a debug key table is named as a key-hold timer. That misleads anyone reading Actor or the renderer. The names should say what the data really is, with behaviour unchanged.

Actor's constructor takes its kind from GameCanvas.tileAt(type, 4) and its draw order from tileAt(type, 3). Its width and height come from tileAt(type, -1), the high byte and the low byte. Its draw path starts from the frame given by tileAt(type, 2). tileAt reads tileData[s][i] for non-negative s and defaultTiles[i] otherwise. So these are per-type byte and int tables loaded from the /c data, not tile data. The class comment repeats the misleading names. I'll rename the accessor to typeValue and the arrays to typeBytes and typeInts. tileW and tileH are really the 136×152 back-buffer size used for ring-buffer wrapping, so they become bufferW and bufferH. keyHoldFrames and repeatCount become debugKeys and debugKeyCount.

I'm choosing plain renames over reshaping the accessor, for example splitting it into separate byte and int getters. The negative-index convention is used in only a few places, and keeping the signature means every call site changes by name only. Edge case: the -1 branch must still return the packed int with width in bits 8 and up and height in the low 8 bits. In Actor I update the five call sites and the doc comment. In GameCanvas the wrap comment must follow the new buffer names. A stale UTF8_CHARS reference in the resource builder's doc also becomes FONT_CHARS. A smoke test should check that actor kind, size, draw order and frames are identical after loading a level.